Notifications scheduled before the app restarts cannot always be cancelled afterward. The saved alarm count only updates when the manager object happens to be garbage-collected. A fresh process can then believe no alarms exist, and CancelNotifications leaves earlier alarms still scheduled.

Right now GCMManager keeps alarmCount in memory and writes it to preferences under PROPERTY_ALRAM_COUNT only in finalize. That runs only if and when the object is collected, which is never guaranteed. So after AddNotification twice and a restart, the stored count probably still reads 0. CancelNotifications in the new process then walks too few request codes and misses the earlier pending intents. The reset to 0 inside CancelNotifications has the same problem and reaches preferences only through finalize.

I would rather persist the count where it changes than lean on a more eager finalize. I'll commit it right after am.set in AddNotification and right after the reset in CancelNotifications, and keep finalize as a harmless extra write. I'll also update its comment. The test should register, add two notifications, start a second host, register again, cancel, and assert the restarted instance's AlarmManager has no scheduled alarms.